FloatingIconTest fakes the device gallery by reaching into QuickSumTest's nested provider and registering it itself. That ties one test class to another's internals and duplicates the setup. Any job test that needs "the gallery holds this picture" should be able to say so through the shared driver that the job tests already use. It should not have to borrow from a sibling test.

Today FloatingIconTest writes a PNG to a file, sets QuickSumTest.Gallery.path to it, and calls Robolectric.setupContentProvider with QuickSumTest.Gallery under the "media" authority. QuickSumTest does the same two steps for its own JPEG. The fake MediaStore provider is a class nested inside one test, so the other test depends on it. Its fixed columns (display name "nums.jpg", size, id 1, DATA as the path, date taken) suit both callers.

I'm moving the provider to top level next to AppDriver, which already holds the shared helpers for the job tests. I'm also adding one helper there, galleryHolds, that sets the path and registers the provider. Each test's setup then becomes a single call, and FloatingIconTest drops its imports of QuickSumTest and Robolectric. A JUnit rule or a base class would also work, but the tests already call AppDriver functions, so a plain function fits best.

The path is a static companion field that is overwritten on each call, so it only holds whatever the current test set. The settings image flow and the scan flow should both still pass unchanged.